The renderer's timing accessors and the race-state calls on RaceScreen have piled up overlapping or misleading names. Some names for the same clock differ from file to file, and "result shown" actually means the pause menu is up. Callers need one consistent, accurately named set so that timing and state checks stay readable and correct.

Right now ModeTitlePanel's start button calls RaceScreen.startRunning(), and update() waits on GameRenderer.getElapsedMillis() until 500 ms have passed. Other HUD and effect classes read the same kind of clock through getElapsed, getTime and getGameTime, and they read the frame step through getDelta or getDeltaTime. The names drift like this because nobody settled on one vocabulary, not because there are separate clocks. The menu's isResultShown name also misstates what it guards.

I'm settling on getTotalTime for the running clock and getFrameDelta for the per-frame step. On RaceScreen I'm using startRace, isRacing and isPaused. This is a straight rename and no behaviour should change, so the 500 ms guard and the bgm play after starting stay as they are. Every caller has to move in the same change, including files I haven't opened yet. Those need a sweep, and the build failing on a stale name is the real check. I'll also spot-check that the title panel still waits 500 ms and that starting from the pause menu still begins a race.